WebModalFragment's LiveData observers in onViewCreated are bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Navigation, purchase and dialog events can then be handled more than once or after the view is gone. Each event should be handled only while the view exists, and handled once.

In onViewCreated, three observers are registered with `this` as the lifecycle owner: viewModel.navigationEvents, viewModel.dialogEvents and dialogViewModel.events. A fragment outlives its view, so onViewCreated can run again on the same instance while the earlier observers are still alive. Each pass adds one more observer to each of the three streams. EventObserver probably consumes an event only once, so the duplicate handlers may hide this most of the time. Still, the stale handlers can run while the view is gone and call requireActivity(), contentNavigator.goBack(), or viewModel.purchaseMonthly. I switch all three to viewLifecycleOwner. Then they are removed in onDestroyView and re-added cleanly with the new view.

Moving the registration to onCreate would also avoid duplicates. But these handlers drive UI navigation and bind to the progress model on the view, so tying them to the view's lifecycle is the better fit. Nothing else in the call sites has to change. A test should destroy and recreate the fragment's view, emit one navigation event, and check that goBack runs exactly once. It should also check that nothing fires while the view is destroyed.